The bank selection screen in the aggregation flow has no way to tell the user when preparing the selected bank's data fails. The user is left without feedback. The screen needs a proper error state for this case. The contract file also carries a stray `java.util.List` import in Kotlin, which should go.

The view interface inside AggregSelectAccountProductContract currently offers navigation callbacks such as displayEmbeddedCredential(bankVM) and displayRedirectCredential(bankId, bankName, channelDefinitionId, connectionId). It has nothing for the case where the BankViewModel cannot be built or is unusable. So the presenter probably has no clean way to report that failure and either does nothing or fails silently. I'll add a small, parameterless error callback to the view, showViewModelError, and let each view decide how to render it. I'm not reusing a generic Throwable-based method like the showErrorView in OperationsListContract, because this failure is specific to the view model.

Every class implementing this view must now implement the new method, so I need to find those implementers and wire them up. The presenter also needs a look to see where it should call the method. The explicit `java.util.List` import clashes with Kotlin's own List, so I'll remove it here, as in the sibling contracts. A presenter test should check that the new callback fires on failure and that neither credential screen is opened.